The Java NML message classes size their fixed arrays with hard-coded numbers. For example, RangeScannerData and SensorData1D both use 762 for their distance and feature arrays. If the C++ message definitions change a maximum, the Java side quietly drifts out of sync. Array sizes should come from one shared definition so Java and the native messages always agree.

Right now RangeScannerData allocates distances as a 762-element array, and both of its constructors zero it with a loop that also runs to 762. The same literal shows up in SensorData1D's featArray and its two constructors. Similar magic numbers appear elsewhere: 100 for waypoints and arc segments, 307200 for ladar buffers, 8 for symbolic parameters. Nothing ties these values to the limits the native side uses. Changing one means hunting down every copy, and missing one leaves a mismatched array.

I'll reference a named maximum on telnotor_nml_MsgDict, here MAX_SENSOR_DATA_1D, for both the allocation and the init loops. The allocation and the loop bound then can't disagree. I'm using the dictionary class rather than a local constant per class because every message already refers to telnotor_nml_MsgDict for its type IDs, and sharing the value keeps RangeScannerData and SensorData1D consistent. The dictionary probably needs these constants declared, and other classes need the same treatment. A test should check that each array's length equals its dictionary constant and that every element starts at zero.